The settings list code stores its state holders (theme dialog open, refused note, settings state, notification permission, Shizuku state and message) as fields typed with an unclear short name. This makes the code hard to read and review. They should use the readable Compose state type, consistent with the other files.

SettingsListLambda stores six captured state holders as fields typed rx0: themeDialogOpen, refusedNote, settingsState, notificationsAllowed, shizukuState and shizukuMessage. The code that fills these fields creates them with mutableStateOf, collectAsState or rememberSaveable, and those values are now typed MutableState. So rx0 is the state holder type under a name nobody can read. Here I only retype the six fields to MutableState. The other fields (context, viewModel, activity, launcher, shizukuIntent, openHelp) and the invoke body stay as they are. Leaving the lambda on rx0 while its callers use MutableState would mix two names for the same holder, which invites confusion or casts.

This is meant as a pure renaming, with no change in behaviour. The fields are public and get assigned from the composable that builds this lambda. Every assignment site and every use of getValue or setValue inside invoke still needs a look to confirm it compiles against MutableState. The same applies to the sibling lambdas already being moved over, such as PermissionResultLambda and ScheduleListLambda. A build plus UI checks should pin down that nothing else changes. Those checks would be toggling the reminder, hiding the ready card and opening the theme dialog.